The deal form's end-date field ("至*") has no test for a day that does not exist in the newly chosen month. If a user scrolls the picker to 31 January and then switches the month to February, the saved end date should be February's last day, not an invalid or rolled-over date. I want a test on the deal-creation flow that pins this down, so a later change to the picker cannot quietly break it.

Today the deal-creation test in DealTest fills the form, uses pickDate on "活动有效期*" and "至*", publishes, and checks the "发布成功" toast. It never touches the picker wheels directly, so month-length handling is untested. I plan to reopen the "至*" picker after the existing pickDate call, fetch the popup's content view, and drive the WheelView instances year_yangli, month_yangli and day_yangli. I set the year, set the month to January (index 0), set the day to index 30 (the 31st), then set the month to February (index 1) and press btn_ok. I use next year so the end date stays after the start date. The year index is year minus 1901, which assumes the year wheel starts at 1901. I still need to check that in the picker.

I compute the expected date with YearMonth.atEndOfMonth, so leap years give the 29th with no special case. Then I wait for end.toString() to appear in the form. That assumes the field shows ISO yyyy-MM-dd, which I need to confirm. I also need to confirm that setCurrentItem fires the same change listeners as scrolling. Otherwise the test would not exercise the clamping path at all. The publish and toast checks stay as they are.